In the list of today's pickup delegates, an empty delegate name crashes the list, because taking the first character fails. A delegate with no name also shows leftover text from a recycled row. Empty names should render safely, and rows without a name should show blank name fields.

The adapter binds `TodayRecieveEntity` items. When `getReceive_user_name()` is non-null, it sets `userNameShort` to `substring(0, 1)` and sets `userName` to the prefixed full name. If the name is an empty string, `substring(0, 1)` throws and the bind crashes. When the name is null, neither view is touched. Because RecyclerView reuses holders, such a row then keeps whatever name the holder showed before.

I clamp the end index with `Math.min(1, length)`. An empty name then gives an empty short label, and the full-name view still shows the prefix. This is better than adding an isEmpty check to the condition, because the prefix still renders. I also add an else branch that clears both views, so null names never inherit stale text. The comment is updated to say the views are cleared. A test should bind a null name after a non-null one and expect both views empty. It should also bind "" and expect no exception, with an empty short view.